The colour-picker dialog, like several other classes, does its null checks through a helper class with an unclear name (`l.s.c.f_2`) and one-letter methods (`e`, `d`, `c`). A reader cannot tell which kind of check each call makes. These checks should use the standard, self-describing Kotlin runtime null-check helpers instead. Behaviour must stay the same, so the code becomes readable without any risk of regression.

Right now `ColorPickerDialog` calls `f_2.e` on the `context` and `mListener` constructor arguments. In `onCreate` it calls `f_2.d` on the context and its `Resources`, then `f_2.c` on the window before sizing it to the screen width less ten percent. The calls follow a clear pattern. `e` takes a parameter name and `d` takes an expression text. `c` takes only a value, so it looks like a bare not-null assertion. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I swap each call for its counterpart and keep the message strings exactly as they are.

I could drop the checks, or use `Objects.requireNonNull`. Either choice would probably change the exception type or message, so I stick with `Intrinsics`. The window check stays even though `getWindow()` was just tested against null, because the call is made a second time.

The other classes need the same swap, for example the download progress dialog, the preferences wrapper and the background list activity. The download dialog also uses `j_2.a` as a string companion, and `StringCompanionObject.INSTANCE` replaces it. I still need to confirm that the Kotlin stdlib is on the classpath. Once no caller uses `l.s.c.f_2`, it can probably be removed, but I need to check for other users first.

A test should pin three things:
- Constructing the dialog with a null context or listener still fails early.
- The message names the right parameter.
- `onCreate` still applies the same window layout and the stored colour.